The player settings screen's volume-fade and gapless-playback toggles call audio-controller methods named for shuffle and repeat-all. Anyone reading the handler would think volume fade toggles shuffle. Each setting's code should carry a name that says what it controls, so the settings flow is readable and easy to maintain.

In onPreferenceChanged, preference_volume_fade calls AudioController.setShuffleEnabled and preference_gapless_playback calls setRepeatAll. Inside AudioController, setRepeatAll just forwards to playerCore.setGaplessPlayback, so the gapless toggle already does the right thing under the wrong name. setShuffleEnabled forwards to playerCore.setRepeat. The names come from some other meaning, not from the settings that use them. I rename the two methods to setGaplessPlayback and setVolumeFadeEnabled and point the handler at them. I don't add new wrappers next to the old ones, because that would leave two entry points per setting. The shake branch stays as it is.

The renamed volume-fade method still ends in playerCore.setRepeat. It's unclear whether that is right, and it needs its own look rather than being changed quietly here. Any other callers of the old names have to be found and updated. The same cleanup of misleading names is going on in the scanner and database call sites. A test should pin down that the gapless toggle reaches playerCore.setGaplessPlayback with the toggle's value, and that each preference id reaches its own controller method.